SingleLiveEvent's postValue cannot be exercised in plain JVM unit tests. Tests that swap in an instant task executor still fail, because posting reaches the real Android main looper. Posting should follow the same executor that LiveData itself uses, so such tests can run.

Right now postValue in SingleLiveEvent builds a new Handler on Looper.getMainLooper() and posts setValue to it. That skips the executor LiveData normally uses for posting. On the JVM, Looper is a stub, so tests break even when they install an instant task executor rule. On a device it also spins up a new Handler for every call. I want to route the post through ArchTaskExecutor.getInstance().postToMainThread instead. That is the same executor MutableLiveData's own posting relies on, so test executors replace it in one spot.

I could just drop the override and inherit postValue. But the base class folds rapid posts into one pending value, and a single-shot event probably wants each post to arrive. So I keep the override and change only the executor. The android.os imports then go unused and can come out.

ArchTaskExecutor is marked as restricted API, so lint may warn about it. A test should install an instant executor, call postValue, and check that an observer gets the value straight away, exactly once.